On the phone verification screen, the countdown text and the "resend code" text are reachable only through unclear view names. The code driving the 60-second resend countdown should refer to these two texts by names that say what they are, so it reads clearly and stays easy to maintain.

AutoCaptureTimer counts down 60 seconds at one-second ticks for a PhoneFragment, then swaps the countdown text for the resend text. In the phone screen's binding, those two texts are the fields label2 and label5. Those names say nothing about what the views show, so code that touches them is hard to follow and easy to get wrong. I plan to add two internal extension getters on FragmentPhoneBinding in this file. resendTimerText returns label2 and resendCodeText returns label5, and the timer code can probably use them where it now reaches for the raw labels.

Renaming the view ids in the layout also looks tempting, but the generated binding and every other caller of label2 and label5 would have to change with it. Getters keep the binding as it is, add no state, and stay internal to the module. One thing still needs a look: the FragmentPhoneBinding import must resolve. A test should check that the countdown shows while ticking and that the resend text replaces it when the timer finishes.